The cross-promotion slot does not honour each app's `num` weight correctly. An app configured with a weight of 0 can still be promoted over an app with a positive weight, whenever it comes first in the list. If every promoted app has a weight of 0, the pick does not work at all.

Wanted: a zero-weight app never beats a weighted one. When all weights are zero, one app is still shown rather than the promo failing. Remote config often uses 0 to mute an app, so this matters.

In `TaskRunnable`, the promotion code walks `item.apps`, skips the host package, collects candidates and a `totalWeight`, then draws `pick` with `new Random().nextInt(totalWeight)`. It then walks the candidates adding each `num` to a running sum and stops at the first one where `pick <= sum`. Two things go wrong. First, the comparison is off by one. With `pick` of 0 and a first candidate whose `num` is 0, the sum is 0, so that zero-weight app wins. The correct rule is `pick < sum`, so each candidate covers exactly `num` values of the draw. Second, when every weight is 0, `totalWeight` is probably 0, and `nextInt(0)` throws.

I guard the draw instead of filtering out zero-weight candidates. With `pick` set to 0 when `totalWeight` is not positive, no running sum exceeds it. The existing fallback to `candidates.get(0)` then shows one app, which is the outcome I want. I also update the fallback comment from "reaches" to "exceeds". While in the loop, I flip the host-package check to call `equals` on the context's package name, so an entry with a missing `pkg` probably no longer throws.

The test should pin both cases through real rendering. The first case puts a zero-weight app ahead of an app with weight 1 and expects the weighted app's title. The second case has a lone zero-weight app and expects it to still appear. Each case stores the list under `native_ads_other_n`, launches `ActivityComplete` with a type 5 widget, and reads `ad_headline`.